In ComposeContentLambda5, the two local variables that hold the caption and body styles read from the typography are declared as `TextStyles`. That does not match the style type that `TextBuilder.text` takes. The caption text and the consent text should use the project's single `TextStyle` type, so that the file type-checks the same way the other screens do.

At present the message branch and the checkbox consent row each pull a style out of `Typography`: `captionStyle` in one place and `bodyStyle` in the other. Each is stored in a local declared as `TextStyles` and then passed to `TextBuilder.text` as its style argument. That declared type looks like a misnamed or stray type rather than the text style type itself. Other screens are being aligned in the same direction. The feedback screen is moving its `TypeStyle` locals to `TextStyle`, and the text element already holds a `TextStyle`. So the mismatch most likely comes from these declarations, not from `Typography` or `TextBuilder`.

I am retyping only the two locals as `TextStyle`. The values come from the same fields and feed the same calls with the same arguments and flags, so nothing at runtime changes. I could add a cast or a conversion instead, but that would only hide the wrong name. The field types of `Typography` still need a check, to confirm that `captionStyle` and `bodyStyle` are declared as `TextStyle`. The build compiling cleanly is the main check. A rendering test for the caption and consent text would confirm the styles still apply.